The joke screens, including the liked-items list, still depend on in-house helper classes for MD5 request signing and toast messages. Other parts of the app now use shared utility libraries for this. The wanted outcome is that this screen uses the same shared helpers. That way the old per-module copies can be retired, and every module signs its requests and shows toasts the same way.

LikeActivity currently imports Md5Util from app.browser.base.util and ToastUtils from app.common.util.ui. In loadLikes it calls ToastUtils.show with the loading_try_later string when a load is already running. It also builds the request sign with Md5Util.md5 over the userId, the millisecond timestamp and the salt. The same migration is going through CommentActivity, AccountSession, JokeAdapter and JokeDetailsActivity, so this file should match them. I'll point the imports at com.zalnenor.utils.MD5Utils and com.blankj.utilcode.util.ToastUtils. I'll call MD5Utils.str for the sign and ToastUtils.showShort for the message. Renaming imports alone won't compile, because the method names differ.

The sign has to come out the same as before, or getMyJokeList requests may be rejected. I expect MD5Utils.str returns the same hex digest that Md5Util.md5 did, but I still need to check the case and padding of its output. The concatenation order and the salt stay the same. A test should pin the sign value for a known input against the old output. It should also check that a second loadLikes call made while loading is true shows the toast and returns early. Any other callers of the old helpers still need a look.